The match tests do not cover two things players meet early in a match. The first is the tutorial: when the coach answers yes to the question about tips, a tip should follow during play. The second is the in-match pause menu on the other soft key, which should list substitutes first and quit last, and from which Continue should return to the running match. The shared helper that plays a match fast also assumes every dialog has a "No" on the right soft key, so a one-key tip can stall it. I want both behaviours covered and the helper able to get past tips.

Today `playUntil` speeds up the frame delay and loops until the condition holds. When `loadStep` is 21 and `state` is 2 it always presses SOFT_RIGHT, treating every dialog as a yes/no question to be declined. When a message is visible it presses SOFT_LEFT. A tutorial tip offers only one key, so always pressing the right key probably never dismisses it, and the loop runs until the timeout. I tell the cases apart by `canvas.viewX`. When it is non-zero I keep pressing SOFT_RIGHT, for No or Back. When it is zero I press SOFT_LEFT, the single key a tip offers. The helper can also land in `state` 1 with `historyCount` 14, which is probably a screen that tips or the pause flow lead to, so I press SOFT_RIGHT there to leave it. The doc comment needs to mention tips as well.

For the tutorial test I wait for the first dialog. Its first menu label should begin with the same eight characters as text entry 75 from `textData`, which is probably the coach's question about tips. I answer yes with SOFT_LEFT. Then I play on until `textEntries[1][0]` becomes 1 and a dialog is showing again, and assert that the label now begins like text entry 76, the first tip. Comparing prefixes of `getText` with `menuLabels[0]` keeps the check independent of exact wording and of whatever follows in the label.

For the pause menu I extend the existing test past the point where it reaches `state` 0. I press SOFT_RIGHT, wait with `MenusTest.waitForScreen(13)`, and check that the first item's value is `17 << 16 | 4`, the substitutes entry, and that the last item's value is 100, quit. Then SOFT_RIGHT should continue, and I wait for `state` 0 with `loadStep` 21 so the match is proven live again. Only this test file changes.